When a different account signs in from the account settings while another user is signed in, the app keeps the previous user's database open. The new user's data ends up mixed with the old user's data. Signing in as a different username should switch to that user's own database.

In `addUpdateUser` I read `prevUser` from `getCurrentUser()` before `m_sCurrentUser` is overwritten, then call `switchUser(user)` only when `prevUser` is null or `prevUser.username` differs from `user.username`. The trouble is that `Server.getUserInfo` fills the current user's own object. So by the time `addUpdateUser` runs, `prevUser` can be the very instance that already holds the new username. The comparison then sees equal names and never switches. Keeping the read-before-overwrite order is not enough, because the object itself was mutated earlier.

Rather than copying the `UserInfo` or reworking `getUserInfo`, I'll compare against the stored name from `getCurrentUsername(m_context)`. It reflects what was saved before this call, not the shared object. I keep the `prevUser == null` guard. I still need to check whether `getCurrentUsername` can return null when a user object exists, and whether it has been updated by this point in the method.

Saving the same user again must still keep the open database. A test should sign in as one user, then as another, and check that the database switches. Then it should remove an account, which the new `switchAndRemoveAccounts` test in `SigninActivityTest` covers.